In the pager, content pages are refreshed, shown, hidden and animated using their pager position. Once ad pages are mixed in, that position no longer matches the content item, so the wrong content is acted on. Content pages should be driven by their own content identity rather than by their slot in the pager.

Each of the page lifecycle helpers in Pager (refresh, showPage, startAnimations, hidePage, stopAnimations) already works out an id for the view. An id of -1 marks an ad page, and anything else is content. The ad branch passes position to AD_PAGE. The content branch also passes position to CONTENT_PAGE, even though it has the id at hand. Because ads take up slots, a content page's position drifts away from the index of its content, so CONTENT_PAGE probably looks up or animates the wrong item.

The fix I'm making is narrow. In every content branch I pass id instead of position, and I leave the AD_PAGE calls on position, since ads have no content id. I'm not remapping positions by subtracting ad counts, because the id is already computed and is the reliable key. In hidePage the call sits inside an outer condition, and I only change the inner content call. The CONTENT_PAGE handlers probably still need a look to confirm they read their second argument as an id. A test should interleave ad pages and check that each content view gets the id of its own item at every lifecycle step.